The DormeRen header lambda holds its scroll holder as a project-specific `scrolling.ReconHelper` type. Compose's scroll states are not of that type, so callers cannot hand one in directly. The header should accept any standard Compose scrollable state. It should also line up with the tray header and alpha provider in the same package, so the scroll state can pass between them without conversion.

Right now `DormeRenHeaderLambda` imports `scrolling.ReconHelper`. It uses that type for the `helper` field, the constructor parameter, and the local it copies the field into before forwarding. The lambda doesn't inspect the helper itself. It just captures it and passes it along with the modifier, header, flags, view model and `changed`. So the captured type only has to match what the callee and the sibling classes expect. `TrayAlphaProvider` already branches on `instanceof ScrollState` and `instanceof PagerState` against its scroll holder. That suggests the real values are Compose scroll states, and `ScrollableState` is the common supertype that fits. I'm retyping all three spots to `androidx.compose.foundation.gestures.ScrollableState` and swapping the import.

I considered adapting `ReconHelper` to wrap Compose states instead, but that only adds an indirection layer. The same retyping has already been done in `ScrollableTrayHeaderLambda` and `TrayAlphaProvider`. I still need to check that the composable receiving `helper` takes `ScrollableState`, and that no caller still builds a `ReconHelper`. The `changed` handling and the other fields stay untouched. A test should construct the lambda with a `LazyListState` or `PagerState`. It should then check that the same instance reaches the header composable, and that the alpha logic still reads its first visible index.